The football league views still wire their list adapters through Java-style setter methods such as setListener and setListItemClickListener. The adapters' click listeners should be assigned as ordinary Kotlin properties, so that every call site reads idiomatically and consistently.

FootballLeagueAscendingZebraView builds two FootballLeagueAscendingZebraAdapter instances, one for rvDataLeft and one for rvDataRight. It hands each its click listener through setListener. The sibling FootballLevelLeagueView does the same with setListItemClickListener on FootballLowLevelLeagueAdapter. Probably the adapters are being moved to expose the listener as a mutable Kotlin property, either as part of a Kotlin conversion or to replace a custom setter. If that happens, these explicit setter calls become unidiomatic, or no longer compile if the setter disappears.

In this view I will assign adapterLeft.listener and adapterRight.listener directly. The listener objects, the layout managers, the assignment order after setting the adapter, and the empty-lists guard below all stay as they are. I still need to check that the adapter property is called exactly listener, and that its type accepts listItemClickListenerLeft/Right, including nullability. I also need to look for other callers of the old setter. A test should confirm that a tap on an item in either list still reaches the matching left or right listener.